Where conditions built with WhereBuilder come out wrong in two cases. An `$in` given a Java array, such as `new Object[] {1, 2}`, should render as `id IN (1,2)`, the same as a List does, but it does not. Nested conditions, such as a `push("qty")` group with `$gte` and `$lt`, should also appear in the generated SQL. Both need fixing so callers can pass either form and build groups fluently.

In `SqlObject.put`, any Map value is copied entry by entry into a fresh `SqlObject`. A value that is already a `SqlObject` is a Map too, so it gets copied as well. I suspect `push` stores a `SqlObject` and then adds into it. If so, the copy is what sits in the parent, the later `add` calls go to the original, and the group goes missing. The fix is to leave an existing `SqlObject` as it is and only convert plain Maps.

The array branch calls `Arrays.asList(value)` with `value` typed as Object. That gives a one-element list holding the array itself, so `$in` never sees the separate items. Casting to `Object[]` spreads the elements.

A primitive array such as `int[]` would fail that cast, so that case still needs a look. The tests should check that `$in` gives `IN (1,2)` for both an `Object[]` and a List. They should also check that a push/add/pop group renders as `(qty >= 5 AND qty < 10)`.